The test for listing and removing an uploaded project jar depends on a platform home it never sets. The classpath sync after the jar operation reads the projects info from the home's DMP-INF, so the test should set that home and clear it afterwards.

The test `listsAndRemovesAnUploadedJar` sets only `com.quarilix.dmp.dir` to the temp dir, whose DMP-INF/projectJars holds the jars. It creates DMP-INF under that dir. The classpath sync that runs after the jar operation probably reads the projects info from DMP-INF under the platform home, which it finds through the `DMP_HOME` system property. With that property unset, the sync looks somewhere else, or fails. I still need to check exactly how it resolves the home.

The simplest fix is to point `DMP_HOME` at the same temp dir. The DMP-INF that is already created then serves both purposes, and I don't need to build a second tree. I'll add a comment explaining why the property is set. The `@AfterEach` method already clears `com.quarilix.dmp.dir`, and it has to clear `DMP_HOME` too, so the property doesn't leak into other tests. Other tests set `DMP_HOME` themselves, for example the project-create test. The existing assertions stay as they are: the jar is listed and then removed.